Crediting an open winning to a customer's wallet can lose money. When two credits or other wallet updates for the same mobile number run at the same time, one overwrites the other and the final balance is wrong. Concurrent credits must all land in the balance.

Right now AddCustomerOpenWinning reads wallet_balance from customer_details_master for the mobile number with a plain SELECT. It adds amount in Java and then writes the computed total back with UPDATE ... SET wallet_balance = ?. That is a read-modify-write with no lock. Two transactions can read the same balance, and the second write erases the first credit. I can fix this in two places. I'll take a row lock by adding FOR UPDATE to the read, so the value I fetch stays stable until commit. I'll also make the UPDATE relative, wallet_balance = wallet_balance + ?, bound to amount instead of the precomputed total. That way the stored value can't be clobbered even if some path skips the lock.

FOR UPDATE only holds if the connection isn't in autocommit for this block, so I need to check how the transaction is opened. The local walletBalance still gets computed, probably for the response or logging, and I'm leaving that as it is. A test should fire two concurrent credits for one mobile number and assert that the final balance equals the start plus both amounts.